The rating-bar listener's callback uses meaningless parameter and local names (v, b, s), so a reader cannot tell what they hold. Readable names would make the callback easier to follow, matching the naming cleanup going on across the dialog code.

In RatingBarChangeListener, onRatingChanged takes the RatingBar, a float named v and a boolean named b. It then reads the rating again from dialog.ratingBar into a String named s and switches on it. The doc comment already says the callback arguments are ignored, so renaming them to rating and fromUser changes no behaviour. It only tells a reader what Android passes in. I keep the switch on the dialog's own bar rather than moving it to the rating argument. That would be a real behaviour change, and the comment is explicit that it doesn't happen. So s becomes ratingText, which names what it holds: the float's string form such as "3.0".

The renames are purely local. Nothing outside the method refers to these names, and the case labels, including half steps and 0.0 falling through to default, stay as they are. SystemUiListener's int parameter gets the same treatment in this cleanup. No new test is needed. Any existing test that sets a rating and checks the title, body and Rate button text should still pass unchanged.